The affinity apply result dialog fragment does not compile. The player callbacks post their view changes to a main-thread handler that the class never declares. The visibility calls of the form hide(view) and show(view) no longer resolve against the view helpers the project provides. As a result the dialog cannot be built at all. It needs to build again, with the same on-screen behaviour as before: the same success and refusal/expiry layouts, and the effect hidden when playback fails, completes, is destroyed or is tapped. Player callbacks must still touch views only on the main thread.

The fragment shows one of two layouts depending on `state`. When `state == 1` it hides the tips and the refuse image, shows the relation badge, and may start an effect. When `state` is 2 or 3 it shows the tips and the refuse image, hides the badge, and changes the hint text. The effect is an mp4 played through `GiftResourceManager` into `animView`, or an SVGA played into `svg`. Either one is hidden when it finishes, fails, is destroyed, is paused, or is tapped. The mp4 listener callbacks already wrap their work in `mainHandler.post { ... }`, and a comment explains that the player may call them off the main thread. But no `mainHandler` property exists in the class, so each of those references is unresolved.

The second problem is the visibility calls. Every show and hide is written as a free function, `hide(myBinding.tvTips)` or `show(myBinding.svg)`, and these calls do not resolve. The extension form, where `hide()` and `show()` are called on the view itself, is what I plan to switch to. I still need to check that those extensions are visible from this file through an existing import or the same package. If they are not, an import has to come with this change. I will go through every call site in the file, not only the ones in the state branches, because a single missed site keeps the build broken.

For the handler, I will declare a private property built on `Looper.getMainLooper()`. I use the fully qualified `android.os.Handler` and `android.os.Looper` so I don't have to depend on what the import block currently holds. I considered removing the posting and calling `hide()` directly in `onFailed`, `onVideoComplete` and `onVideoDestroy`. I rejected that because the existing comment says the player may call these off the main thread, and touching a view from a background thread is exactly what the posting avoids. `view.post` or `activity?.runOnUiThread` would also work. A field-level handler matches the existing call sites unchanged and does not depend on the view being attached or the fragment having an activity. Because it uses the main looper explicitly, it does not matter which thread constructs the fragment.

Edge cases are mostly about timing. A posted runnable could run after the dialog's views are gone, and the lambdas read `myBinding` when they run. I want to check how `BaseDialogFragment` handles `myBinding` after the view is destroyed. If that access can fail, pending callbacks should probably be cleared on teardown, for example with `removeCallbacksAndMessages(null)`. The SVGA callbacks (`onFinished`, `onPause`) do not post at all. I leave them as they are, since the comments in this file only describe the mp4 player as running off the main thread. The tap handlers already run on the main thread. They stop or release playback before hiding, and that order stays the same.

Beyond this file, the wider refactor touches the same dialog under another module and other callers. Anything else in the project still using the free `show(view)`/`hide(view)` form will fail the same way and needs the same conversion. Those sites deserve a search, but they are not part of this file.

A test should first confirm that the module compiles. After that, a Robolectric-style fragment test can launch the dialog with `state` set to 1, 2 and 3 and assert the visibility of `tvTips`, `ivRefuse` and `tvAffinityRelationBg`, plus the hint text for 2 and 3. A second test should call the animation listener's `onVideoComplete` from a background thread, idle the main looper, and assert that `animView` ends up hidden without a wrong-thread exception.